The team-invitation test covers one path only: the captain invites 阿杰 to 晨星战队 and 阿杰 agrees. It never checks what happens when a user is invited to, and agrees to join, a team he already belongs to. Agreeing there must not create a second membership record, or the team's member count grows with every repeated invite. The test also never checks that My team shows each of his teams with its member count. I want both covered in the same scenario, so a duplicate membership or a wrong count fails the test.

Today the test builds the captain's TeamIndexActivity for t2 and waits for the "进入战队群聊" operate button. It opens the invite entry, searches for 阿杰 in TeamSearchActivity, taps the result, confirms the dialog and waits for the "邀请成功，请等待用户同意" toast. It then checks the teamApplies record, signs in as 13900000002, opens the newest notice and builds TeamInviteActivity from it. Once the team name is loaded it checks the inviter name and tips, agrees, and checks that 阿杰 is the second member of t2. It never covers agreeing to join a team the user is already in, and it never reads the My team list, so a duplicated teamMembers row would go unnoticed.

The new scenario repeats the invite flow for a second team. Copying about twenty lines of invite steps and about six lines of notice steps would be noisy, so I'll move them into two private static helpers. inviteAJie takes the team-page intent, runs the whole invite, and returns the TeamIndexActivity. The first case still calls sharesFromTitleBar on that activity with "战队主页", and the second case ignores the return value. openInvitation takes a team name, opens the newest notice, asserts it leads to TeamInviteActivity, builds that activity, waits until tv_invite_team_name shows the name, and returns it. Checking the invite id against the intent's "id" extra only makes sense in the first case, so it stays there as a check on handle.getIntent(). Waiting on the given team name, not a hard-coded one, keeps the helper correct for both teams.

For the second case I sign back in as the captain, 13800000001, and invite 阿杰 to t1, which he already belongs to. Then I sign in as him, open the invitation to "夏日战队", agree, and wait for the activity to finish. Waiting on isFinishing is enough for the request to land. Reading member names off the team page again would only show the list, not the stored data. So the test counts records in the engine's teamMembers collection whose teamId is "t1" and dataUserId is "10002", and expects exactly one. That check hits the duplicate directly, whichever layer would have made it.

The second thing to pin down is what the user sees in My team. TeamSearchActivityTest already has openMyTeam(int teams). It builds MyTeamActivity and waits for the expected number of teams, then the create and search tiles. It is private, so I'll make it package-private and reuse it rather than writing a second version that could drift. With 阿杰 in two teams, I call openMyTeam(2), lay out the list and read tv_team_member_num from the first two rows.

The expected values follow from the seed data as I read it. t1 should have three members, since he was already in it and the repeat agree must not add one. t2 should have two, the captain and him. So the rows should read "：3人" and "：2人". That assumes My team lists t1 before t2, which probably follows the fixture or server order; I'll confirm it against the seed before relying on it. If the repeat agree duplicated his record, t1's row would read "：4人", so this assertion also catches the bug from the user's side.

inviteAJie relies on the latest toast and the latest dialog. After the first invite, a stale toast could satisfy the second wait early, since the text is the same. The toast only appears after the confirm click, though, so that wait plus the later notice lookup should still order things correctly. I'll also widen the class comment to say that agreeing to join a team the user is already in adds no second record, and that My team lists each team with its member count.